AgentSaleDetailBean is declared Serializable, but its nested AgentSalesBean and CoalListBean classes are not. Serializing a detail bean that holds them (putting it in an Intent or Bundle, say) fails at runtime. The whole object graph needs to serialize cleanly.

AgentSaleDetailBean implements Serializable, but its static nested classes AgentSalesBean and the deeper CoalListBean are plain classes. When the outer bean holds instances of them, Java serialization walks into those fields and throws NotSerializableException. The marker on the outer class alone does not make its contents serializable. The fix is to declare Serializable on both nested classes as well. Static nested classes carry no reference to an enclosing instance, so nothing extra gets dragged along.

Some fields are typed Object, such as asoId. Serialization only succeeds if the runtime values in them are serializable. They are probably boxed numbers or strings, but that still needs a look. Primitive and Double fields are fine. AgentSaleBean.CoalListBean is a separate type, and it may need the same treatment elsewhere. A test should round-trip a populated detail bean, with nested sales and coal lists, through ObjectOutputStream and ObjectInputStream and compare the fields.